The church-tax hint and the rest of the open declaration live in scattered, possibly null objects, so nothing can reset, save or reload the declaration as a whole. The data needs a single home where that works. Code that reads it, including the one-time hint, must keep working.

Sonderkirchen reads and sets a shown flag through TaxData.civilStatus.hinweis, an instance field that may be null. Steueroptionen guards the same civilStatus object with null checks. The data is moving to ch.beldador.et.ag.utils.data.TaxData. There each section is a class with static fields, and reset, save and load cover all the non-final ones. I am rewiring showHinweisOnce and showHinweis to TaxData.CivilStatus.hinweis.shown. Because hinweis is a Serializable object held in a static field, its shown flag is probably stored and restored with the declaration. I could keep a separate static flag in Sonderkirchen, but then a reset or a loaded file would not affect it.

DialogListener now lives in ch.beldador.compos.dialog instead of being nested in DialogConstants, so the import and the OK reference must change too. A test should show that after TaxData.reset the hint appears again, and that a loaded file keeps its saved shown state.